The profile tests cover too little of what users actually do. Nothing checks that my own story list pages past its first ten or that pulling to refresh brings back a fresh first page. Nothing checks that blocking someone clears their notifications once the list is refreshed. Editing the profile is tested only for name and bio, not for picking and cropping a new picture and banner and having the server keep exactly those bytes. Opening another user's profile also waits on a condition that can be true before the follow status arrives, so those tests can race.

Today profileOf waits until profileData and statsPopup are set and the follow button's text is non-empty. The comment I want to add explains the flaw: the layout already gives the button the text "Follow", so the check passes at once, before userStatus answers. Tests that assert "BLOCKED" or a follow state afterwards are racing. I'll attach a TextWatcher to the button before idling and wait until afterTextChanged fires. Any text change counts, which is enough because the only thing setting it at this point should be the status answer. That is probably right, but it is worth confirming.

For paging I'll extend the my-profile test. Alice first gets ten "Old" stories and then "Trip". The first page should hold ten stories plus a null footer, so eleven items with index 10 null. I'll scroll the RecyclerView in steps, idling until pikStreamPresenter is no longer loading, for at most 20 rounds or until the last item is no longer null. After that there are still eleven items and the eleventh is "Old 1", the oldest. The footer swap has to go through the adapter cleanly. Here the adapter's getItemViewType in tray mode returns TRAY_VIEW for every position, including the null footer, so the loading row is probably bound as a tray card with a null item. I'll change it to return TRAY_VIEW only for non-null items, so the footer keeps its loading layout.

Robolectric can't drive a real pull gesture, so I'll add a helper that reads SwipeRefreshLayout's private mListener through reflection. It sets refreshing, calls onRefresh, and idles until refreshing is cleared. That is the same path a finger takes. Making the listener a test-visible field would mean changing production code just for the test. After making a "New" story and pulling, the first item should be "New", the count eleven and index 10 null again. That shows the refresh replaces the list and doesn't append to it.

For blocking, bob has to follow alice before she blocks him, so a notification about bob exists. Then I'll log in as alice, open NotificationsActivity and check that the first row's title is "bob". After the block I'll pull its swipe_refresh and expect zero rows. Creating alice before bob means id("alice") resolves when bob follows her.

Editing the profile needs pictures on the device. I'll use DeviceMediaStore to install two images, a 600x400 red "face" and a 900x300 blue "sea", and grant storage and camera permissions. The newer one, sea, fills the picker's first cell. pickAndCrop taps the button, waits for the "ImagePicker" fragment, lays out its grid and taps a cell. Then it plays UCrop's part: it reads the input URI and the aspect ratio extras, cuts a centred region to that ratio, writes it as JPEG to the output path and returns RESULT_OK. UCrop names its output by the time to the second, so I'll sleep a little over a second between the two picks so the files don't collide. The face crop should be 400 wide because it is square. The banner at 375:180 from a 300-high image should be 625 wide.

After save, the bytes the server kept under the new profilePic and bannerPic names must equal the cropped files exactly. The reloaded header's profileData must carry the same names, which is what the header draws. I'll shut the media store down before the header checks, so it doesn't leak into later tests.